A call-log detail item does not carry whether its call falls inside its SIM's call-recording window. It also does not carry the storage-bucket id of an uploaded recording. The call queries already produce both values as is_call_recording and cr_bucket_file_id. Screens and workers get these items, often after a Parcel round trip, and they need both values so they can show and act on recordings correctly.

CallLogDetailsItem today holds the recording paths and sync state: crSourcePath, crCompressPath, crWebPath and crSyncStatus. It writes them to a Parcel and reads them back in the same order. The call queries return is_call_recording, which is "1" when the call falls in its SIM's recording window, and cr_bucket_file_id. The item has nowhere to put either value, so they are lost between the database helper and the UI. I will add two String fields, isCallRecording and crBucketFileId, with plain getters and setters. I keep them as Strings and do not turn the flag into a boolean. That matches how the other cursor-backed fields are stored and avoids guessing how a null column should be read.

Both new fields have to be parceled, or they vanish when an item is passed between components. The Parcel constructor and writeToParcel must stay in lock-step, so I will append the new reads and writes after crSyncStatus in both. The existing javadoc notes that checked, phoneAccountId and crViewActionState are not parceled. These new fields are parceled, so that note stays true as it is. The query code that fills the item from those columns is in the database helper and probably still needs setIsCallRecording and setCrBucketFileId calls. A test should write an item with both fields set and read it back through a Parcel. It should also do the same with both fields null. In both cases every field, old and new, must survive with its value unchanged.